FadeTransition2 is hard to read and maintain. It implements an interface called Mf3, its two animator factories are called a and b, and it calls an interpolation helper named PT2.l. None of these names say which method fades out or fades in, or what the helper does. I want meaningful names throughout, so the class is understandable and callers can tell appear and disappear apart. The fade behaviour itself must stay the same.

FadeTransition2 carries @RequiresApi(21) and implements Mf3. It overrides two methods, a and b, and both take a container ViewGroup and a View. Going by the comments, a fades the view out during the first part of the transition and b fades it in during the last part. Each one reads the view's current alpha and falls back to 1.0 when that alpha is 0. The ValueAnimator update listener sets alpha through PT2.l(startAlpha, endAlpha, startValue, endValue, fraction), which behaves like a ranged lerp. So the names are the whole problem: nothing about the logic needs fixing. I'll rename the interface to AnimatorProvider, a to createDisappear, b to createAppear, and PT2.l to TransitionUtils.lerp. Method bodies, the 0.35 alpha constant and the argument order stay untouched.

These are cross-file renames. The interface declaration, the utility class and every caller or other implementer of Mf3, a, b or PT2.l have to change together, and I still need to find them all. Alongside this, FadeTransition's onAppear and onDisappear move from TransitionState to the platform TransitionValues, so the Visibility subclasses match the framework signatures. I'm renaming rather than adding wrapper methods that forward to the old names, because keeping both would leave confusing duplicates. A test should check that createDisappear and createAppear return animators that drive alpha exactly as before, including the fallback to 1.0 for a view with zero alpha.